The composable wrapper classes in app.ui2 still depend on opaque, short-named types. RowContentLambda is one of them: it implements j6.e_2, calls h, casts to L.p_2, updates flags through L.d_2.Y and returns W5.z_2.a. That makes the code hard to read and ties it to types whose meaning is unclear. These wrappers should use the real Compose runtime and Kotlin function types, and EditIcons should be imported from its current package. Behaviour must not change: the same content is drawn for each mode, with the same flag handling.

RowContentLambda holds a TelegramLinkCodeResponse, a click handler, the captured changed flags and a mode. When it is invoked with a composer, it sets bit 0 in the stored flags and passes the result through L.d_2.Y. Mode 0 then renders EditIcons.RowContent, and any other mode renders LinkCodeViews.LinkCodeContent. Both paths receive the same arguments, and the call returns W5.z_2.a.

The fix is a type-for-type swap. j6.e_2 becomes Function2, and h becomes invoke. The j6.a_2 handler becomes Function0. L.p_2 becomes Composer, L.d_2.Y becomes RecomposeScopeImplKt.updateChangedFlags, and W5.z_2.a becomes Unit.INSTANCE. The EditIcons import moves to app.widgets.EditIcons. I keep the class shape and the mode switch as they are, because callers construct it positionally and I don't want to ripple changes outward. The OR-with-1 before the flag update also stays exactly as it is. That step is what the sibling wrappers do too: ToggleContentLambda, ChannelActionDialog, TextActionLambda and ComposeCallWrapper all make the same swap.

The method rename is the risky part. Anything that still calls h on these objects, or that passes a j6.a_2 into the constructor, will break. That probably affects the callers of EditIcons.RowContent and LinkCodeContent, whose parameter types likely need the same migration and still need a look. The comment still mentions L.d_2.Y, so I should reword it. A test should check three things: mode 0 draws RowContent, a nonzero mode draws LinkCodeContent, and invoke returns Unit.INSTANCE while passing through the updated flags.